Product-detail navigation can currently only be reached through the `ProductItem` receiver form. Some callers, including the video fullscreen screen, want to open a product detail through a named navigation holder that takes the item and a context. This file also still imports `LinkType` from the old `landing` package rather than `link`. Both issues keep the callers from building against the current layout.

Today the file offers `openProductDetail` only as an extension on `ProductItem` that takes a `Context`. The video fullscreen code is moving to import `product.display.ProductNavigation.openProductDetail`, so it needs an object with that name and a member taking the item and the context. The other navigators in the app (category, ObreTo, URL helpers) are being wrapped in objects as well. I also need `LinkType` to come from `link` instead of `landing`, which matches the other files.

I'll add a small `ProductNavigation` object whose `openProductDetail(item, context)` simply calls the existing extension. I'm not moving the body into it, because receiver-style callers keep working unchanged and there is still only one implementation. Behaviour should match exactly, including the existing `runSafely` handling. A test should check that both entry points open the same landing for the same item. I still need to check that the package here is really `product.display` and that no other caller imports the old path.